The one-tap remittance test in the app-start tests should walk the real path. A device signed in by the first step only should tap Home's remittance card, pass the bank authentication with the PIN and a code sent to the chosen phone, and then reach the security password screen. Today it builds the one-tap screen directly. Stepping through the bank authentication screens is only possible inside the change-password test, so the new test cannot do it.

The change-password test defines a local helper that waits on the main looper for the bank authentication activity's navigation host to show a given fragment type, then returns that fragment's data binding. It gets the host's childFragmentManager from R.id.hostFragmentContainer, waits until primaryNavigationFragment is an instance of the type, polling every 50 ms, and reads the binding with DataBindingUtil.getBinding. The reworked one-tap test in the app-start tests needs the same thing for EnterPinFragment, SelectPhoneNumberFragment and EnterVerificationCodeFragment. Copying the closure into a second test would duplicate code, so I'm moving it into the shared test helpers next to await and tap as an extension on FragmentActivity, generic in the binding type.

The behaviour stays as it was: the same wait condition, the same failure message naming the current primary fragment, and the non-null assertions on the view and the binding. The doc comment gives 10 s as the upper bound, which I take from awaitMain. The helpers file now needs the app's R import and the androidx fragment, navigation and databinding imports. The change-password test drops its local function and those imports and calls bankAuth.shownScreen instead. Its assertions stay the same, so it should pass unchanged. A pass would also confirm the lift kept the original behaviour.